The sign-in deeplinks' view model factory has four provider fields, but there is no constructor to set them and no static entry point to build the factory. That means the dependency graph cannot make or wire up a factory for AuthDeeplinkViewModel. The factory needs to be buildable from its four providers so the view model can be injected like the others.

Right now AuthDeeplinkViewModel_Factory declares provider fields for the UniversalLinkManager, the DeeplinkInteractor, the Configuration and the AccountManagerWrapper. Its get() reads each provider and passes the results to newInstance, so every call builds a fresh view model. Nothing ever assigns those fields, though. The factory cannot be constructed with its dependencies, and get() would fail on null providers. The view model class itself takes those four dependencies in that order, so the factory's inputs have to line up with it.

I'll add a public constructor that takes the four providers and stores them. Next to it goes a static create method with the same parameters that returns a new factory. That gives the usual Factory pattern: callers use create, and newInstance stays available for direct construction. The parameter order has to match get() and newInstance exactly, because a mismatch between the configuration and manager providers would compile only if the types happened to agree. They don't here, so the compiler will catch it. I'm keeping get() as it is, with no caching, so each call still builds a new instance. The code that calls create and supplies the providers still needs a look. A test should build the factory through create with stub providers and check that get() returns a view model whose four fields are those stubs. It should also check that two calls give distinct instances.